Push notifications built by the shared notification factory need to keep working when the app targets Android 12 or newer. There, a PendingIntent created without a declared mutability is rejected, so the notification could fail to appear and its tap action would be lost.

The factory gets one unique id from getUniqueId and uses it as both the PendingIntent request code and the notification id, so concurrent notifications don't replace each other. It calls PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 and above, a PendingIntent must say whether it is mutable or immutable, or creation fails. I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The target intent is complete when it is built, and probably nothing fills it in later, such as an inline reply or a bubble. The unique id and the one-shot behaviour stay as they are.

The same missing flag appears in the Firebase and GCM listener services, so those calls need the same fix. The GCM path shares request code 0, so it also needs FLAG_UPDATE_CURRENT to let a newer push refresh the extras. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look in case older devices need a version check. A test should post a notification on an API 31+ device or emulator and check that it appears. Tapping it should open the target activity with its extras unchanged, and two notifications posted close together should stay separate.